Infinite scrolling in the note list is unreliable. If the user pulls to refresh while a next page is still loading, the refreshed results can be appended to the old list, so notes appear twice. If a next-page request fails, paging can get stuck and the next refresh is treated as more of the same list. Newly loaded notes don't always show up correctly because only part of each page is announced to the list. After an empty result, notes that arrive later may stay hidden. Paging, refresh and empty states should all behave consistently.

Right now the scroll listener sets isLoadingMore before asking for the next page. The success callback then picks between appending and rebuilding by reading that flag, not by looking at which request the response belongs to. So a refresh that lands while the flag is still true goes down the append path, and its notes are added after the old pages. The failure callback only resets isLoading and the refresh indicator, so a failed page leaves isLoadingMore stuck on true, and every later response is treated as a page to append. The append path also calls notifyItemRangeInserted(itemCount - 1, 1), which announces one row no matter how many notes and title rows were added.

I'll decide the branch from offset > 0, which the callback already has. A first load or a refresh asks for offset 0, and the scroll request asks for the number of rows already shown. Clearing the flag more often would not fix this, because the problem is the race between two in-flight requests. The flag stays only as a guard so two page requests cannot overlap. Both callbacks clear it when offset > 0, so a refresh response doesn't cancel a page request that is still running. The scroll comment needs updating to match.

For the notification, I'll record dataList.size before appending and notify the range from that size to the new size. That covers note rows and any title row. When the first load has data, I'll make rv_content visible along with srf_content, because an earlier empty state probably hid it. Tests should cover three cases: a refresh that finishes during a pending page load, a failed page load followed by scrolling again, and a page of several notes showing up in full.